MediaProgressNotification swallows every exception when it posts, updates or cancels, so failures vanish without a trace. Those failures should be logged so problems can be diagnosed. The notification tests should check behaviour per notification, not the notification manager's total count.

Today the three catch blocks in MediaProgressNotification are empty. A broken context or notification manager therefore fails silently. I'll route each caught exception through the project's ErrorLogger. A new test builds the notification with a null context, then calls updateStatus and dismiss. It should pin down that the ErrorLogger tag receives exactly 3 log entries: one for each of construction, update and dismissal. Logging is better than rethrowing because callers rely on these calls never throwing.

While touching the notification tests, I'm dropping the check in ProgressNotificationManagerTest that the shadow NotificationManager holds exactly 1 notification. That check is tied to global manager state rather than to the notification under test. The posted(4303274) assertions already check what is shown and what opens for that id. With it gone, shadowOf and the NotificationManager import are unused, so they go as well. I'm also removing a comment in NotificationExample that only restates the setState(STARTED) line below it.